BaseFragment has two accessors for the same navigator: getNavigator() and getNavigation(), where getNavigation() only forwards to getNavigator(). The duplicate confuses readers and lets call sites drift apart. Keep one accessor, getNavigator(), and have every caller use it.

In BaseFragment, getNavigation() does nothing but return getNavigator(), which itself returns getHostActivity().getNavigator(). So the two names are interchangeable, and the code uses both. In OnboardingRootFragment, hideOverlay, handleStatus and the view-setup path call getNavigation() for hasOverlay, dismissOverlay, getOverlay and showOverlay. I keep getNavigator() because it matches the name on the host activity. The plan is to delete getNavigation() and rename every call site. Behaviour stays the same because the old method only forwarded to the new one.

Removing the method means the compiler finds every caller left over. That includes subclasses of BaseFragment2 such as NewCheckinFragment, and helper classes like UserProfileController and SocialActions that call fragment.getNavigation(). I probably also need to check that nothing overrides getNavigation() or calls it by reflection. No new test is needed beyond a clean build. Existing overlay and back-navigation behaviour, such as the onboarding overlay show and dismiss, should still work.